The account screens no longer build against the current preference helpers: the stored user and the minimum payout amount can no longer be read the old way. They should read these values the same way the rest of the app now does, with the balance and the amount still needed unchanged.

Right now AccountBaseFragment reads the stored user through property-style access, `UserPreferences.user.user!!`, and the minimum payout through `UserPreferences.minSum.string`. The preference holders now expose their values through explicit calls such as `getUser()`, `getString()` and `getBoolean()`, which is how the new launcher and menu code read them. So the property syntax probably no longer resolves. I could put property accessors back on the preference classes. Instead I am switching the callers to the call form, so that every screen reads preferences the same way and there is no second access path to maintain.

The behaviour must not move. The call to `updateUI` still asserts that a stored user exists. The minimum sum stays nullable, and a missing value still counts as 0.0 in the `max(... , 0.0)` calculation. AccountServerCommonFragment needs the same change in its two user reads. Other callers of these holders probably need checking as well. A test should confirm that the amount still needed is the minimum minus the balance, never below zero, and that it is 0.0 when no minimum is stored.